The provider factories in this code implement an opaque interface called ob.a_2, and they also take their dependencies through it. That makes them awkward to wire into anything that expects standard injection providers, and the name tells a reader nothing. SettingsRepositoryFactory, which builds an AlarmScheduler, should implement the standard javax.inject.Provider contract and accept its three dependencies through it. Its other factory siblings should do the same, so the whole set can be composed and read uniformly.

SettingsRepositoryFactory implements ob.a_2 with AlarmScheduler as its type argument. Its BillingSession, AppPreferences and AlarmAudioManager dependencies are held as ob.a_2 fields, and both the constructor and the static create take them as ob.a_2 too. The class comment says every get() builds a fresh AlarmScheduler, and I'm not changing that behaviour. I'm replacing the contract, not the logic. What matters is the type surface. Retyping it as javax.inject.Provider lets the factory take standard providers directly. I'm changing the implemented interface, the three field types, and both the constructor and create signatures together, so the class stays internally consistent.

A bridging adapter from ob.a_2 to Provider would leave the odd interface in place. So would changing only the implemented interface while keeping ob.a_2 parameters. Neither gets rid of the confusion, so I'm doing the full swap. The get() method presumably still calls get() on each dependency, and that call exists on both interfaces. Still, I need to check its signature and any @Override annotation against Provider. The same swap has to happen in AutoReadManagerFactory, SharedPrefWrapperFactory, AppInfoFactory, NightModeManagerFactory and the other factories. I also need to check whatever constructs these factories, because callers passing ob.a_2 instances will no longer compile. A test should build the factory from plain Provider lambdas and confirm that two get() calls return distinct AlarmScheduler instances.